In HotelResultsPresenter, the `contextInputProvider` and `hotelExposureInputs` properties are declared nullable with a null default, even though they are expected to be set before use. Make them non-null, so a missing initialization fails loudly instead of silently passing null downstream.

Today `contextInputProvider` (a BexApiContextInputProvider) and `hotelExposureInputs` (a HotelExposureInputs) are nullable vars that start as null. Every use site then has to either unwrap with `!!`, use a safe call, or pass a nullable value along. A forgotten setup step silently yields null behavior rather than an error. Neighbouring fields like `nonFatalLogger` and `cachedShortlist` already use `lateinit`, so switching these two to `private lateinit var` matches the existing style. I am leaving `abTestEvaluator` and `searchFormHelper` nullable for now.

The cost is that reading either property before it is assigned now throws UninitializedPropertyAccessException. I still need to confirm that every access happens after injection or setup. Existing `?.` or `!!` uses should still compile, since they work on a non-null type, though the compiler will probably warn that they are redundant. It is worth checking whether any code assigns null, because that would no longer compile. A test should check that the presenter, once set up, works with both properties initialized.